Photo frame textures are never released from the client's texture manager. When cached photos are evicted, go stale, or are rebuilt, their registered textures stay behind, so GPU memory and registered entries grow over a long session. Each photo's registration should be freed once its texture is dropped.

In the renderer, a cached photo entry holds both a DynamicTexture and an id that gets registered with the texture manager. There are three places where the entry's texture is closed: eldest-entry eviction in the LRU map, the stale-entry path that returns early, and the rebuild path just before a new DynamicTexture is made. Each of them closes the texture but leaves the id registered. The manager probably keeps holding a reference to the old texture, so the entries pile up. Closing alone is not enough. I will call the texture manager's release method, m_118513_, on the id in all three places, and only when id is non-null, because an entry can exist without a registration.

The photo view screen has the same leak. It must release on re-init (a window resize builds a new texture) and also from the removal hook, which runs when the screen is closed or replaced. A test should check that after eviction, staleness, or a rebuild, the old id no longer resolves in the texture manager, and that a null id does not throw.